The radio-group listeners in ButtonMenuView name their checked-id parameter `i`, so anyone reading the code has to work out from context what the value means. The same vague naming of callback parameters turns up in several other menu views. The parameters should have descriptive names that match what they carry, with no change in behaviour.

Right now topGroupListener and bottomGroupListener each implement onCheckedChanged(RadioGroup, int i) and test `i != -1` before clearing the other group. That test is the key part of the mutual-exclusion logic: -1 means the group's check was cleared, and ignoring it stops a cleared group from clearing the other one in turn. The comment explains this, but the name `i` hides that the value is the checked view id, so the check reads like an index test. I rename it to `checkedId`, which is what RadioGroup passes. The comparison, and the detach/clearCheck/reattach sequence around it, stay exactly as they are.

This is a pure rename, so the plan is to do it the same way across the related views rather than leave inconsistent names. In TouchLeftRightView `b` becomes `isChecked`. In HomePageMenuView `i` becomes `position`. In PackTimeMenuView `b` and `s` become `success` and `message`, and the comment there that mentions `s` gets reworded. No new tests are needed. The existing behaviour to keep is that checking one group clears the other without firing its listener, and a quick manual check of that is enough.